The request classes build against a networking library whose types and methods have short, unclear names like `r` and `a`, so the code is hard to read and maintain. They should build against the standard Volley API and behave exactly as they do now.

Today `ImageCache` implements the interface `r` through two overloads, both named `a`. `a(String, Bitmap)` stores a bitmap and `a(String)` fetches one. Both go through an `LruCache<String, Bitmap>` of size 10. Since sizeOf is not overridden, that limit counts entries, not bytes. The cache is handed to the image loader in `RequestHelper`. The two overloads are told apart only by their parameters, which is why I want `ImageLoader.ImageCache` with `putBitmap` and `getBitmap`. The storage and the 10-entry limit stay as they are.

This cannot be done in one class. The whole package has to switch together:
- `RequestHelper` needs `RequestQueue`, `ImageLoader`, `Volley.newRequestQueue`, `DefaultRetryPolicy(75000, 1, 1)` and `setTag`/`getTag`.
- `ParamRequest` needs to extend `StringRequest`. Its `getHeaders` now declares `AuthFailureError`.
- `PostRequest` needs to override `getParams`.
- `ResponseListener` needs `onResponse` and `onErrorResponse(VolleyError)`.

Any callers, and the build dependency, probably need a look too.

A test should pin down three things. A put followed by a get for the same URL returns the same bitmap. An unknown URL returns null. Adding an eleventh entry evicts the least recently used one.